The Javadoc comments on the tests in TimeflowJobsTest start with short codes such as "J1:", "J3/J13:" and "J14:". These codes point at an external numbering of user journeys that a reader of the test file cannot look up, so they add noise and will drift out of date. InteractJobsTest (I-codes) and ScheduleJobsTest (S-codes) have the same problem. Each comment should state only the behaviour under test, as a plain sentence beginning with a capital letter. No test's logic, name or assertions should change.

Every test in TimeflowJobsTest has a one-line Javadoc in the form "J<n>: description". For example, albumGridShowsTheFamilysAlbums carries "J1:", transferListShowsFinishedUploads carries "J3/J13:", and viewerSavesThePhotoShown carries "J14:". Some codes appear on more than one test: J4 is on both albumDetailShowsBatchesAndPages and uploadedPhotoIsDrawn, and J7 is on both deleteSelectedPhotos and selectModeStartsWithDownloadAndDeleteOff. Nothing in the file explains these numbers, so a reader cannot tell what J13 means.

The description after each code already stands on its own, because each test is named for one behaviour. So the fix is simple. I drop the prefix and capitalise the first word of what is left. "J5: tapping a photo opens the viewer at that photo, titled \"i/n\"" becomes "Tapping a photo opens the viewer at that photo, titled \"i/n\"." The quoted "i/n" stays as it is, because it describes the title format the test checks.

I could instead add a key that explains the codes, or move them into a separate annotation. Either would keep alive a numbering that lives outside the repository and has no use inside it. The method name plus a plain sentence is enough to find and understand a test.

The same convention has to change in the sibling test classes so the suite reads the same way throughout. InteractJobsTest uses forms like "I1 + I5:" and "I6 + I7:". ScheduleJobsTest uses "S1:" and also letter suffixes such as "S3b:", "S3c:" and "S4b:". Both need the same edit. Some other test files in the project probably follow the pattern too, and I'll search for any remaining leading codes of this kind. I won't rely on memory for which files have them.

There are a few cases to watch. Combined codes like "J3/J13:" and "I1 + I5:" must be removed whole, not just their first token. Only the prefix changes; the wording of the sentence itself stays as it is. Capitalisation also has to follow the first real word: "the" becomes "The" and "selected" becomes "Selected". "select mode starts with nothing selected" was already a sentence after its code, so the code comes off and "select" becomes "Select".

Since only comments change, there is no new behaviour to test. What matters is that the test classes still compile and that every test method, annotation (including @GraphicsMode on uploadedPhotoIsDrawn) and assertion is byte-for-byte the same. Running the suite should give the same result as before, and a text search for a leading letter-plus-digit code in these Javadocs should find nothing.